The argument-splitting loop in XML2WRKCALLER breaks when the command line holds more space-separated words than there are slots in PARAMS. In that case it writes past the end of the array and fails. It should keep the words that fit and stop there, without failing.

Right now the loop runs for as long as STR_IDX is at or below CMD_LINE_SIZE. Each pass unstrings the next space-delimited word into ONE_PARAM and stores it at PARAMS[WORD_IDX]. The only exit condition is the position in the string. So with enough words, or with many consecutive spaces producing empty words, WORD_IDX reaches PARAMS.length and the write goes out of bounds, which in Java is an ArrayIndexOutOfBoundsException. The fix I want is a second guard on the loop: WORD_IDX.theValue.intValue() must be less than PARAMS.length. I'm choosing that over a try/catch around the store, or over growing PARAMS, because anything after the slots that exist has nowhere to go and the callee probably expects a fixed parameter count.

One edge case: excess words are now dropped silently, with no error. A test should give a line with more words than PARAMS.length and check three things. The first PARAMS.length entries are filled in order. No exception is thrown. A line with fewer words still behaves as before. I still need to check where WORD_IDX is incremented, to confirm the bound lines up with each store.